The substitute splash activity in `com.alipay.sdk.config` has fallen out of step with the rest of the project. It still refers to the splash ad manager, app environment, typed callback and config manager under names, and in one case a package, that the other modules no longer use. It also calls a LaunchConfig method that other callers have stopped using. As a result, the splash screen code does not line up with everything around it. I want this activity brought in line with the current names while keeping its splash behaviour exactly the same: which ad state gets chosen, the fallbacks, and the show and finish handling.

Right now `SubstituteSplashActivity` works through several singletons. `onShow` and `onFinish` call `SplashAdManager.getInstance().setShowing(...)`. `startSplash` does two things with the splash code. If the code is anything other than `SplashAdManager.SPLASH_CODE`, it reads the stored splash state and switches on 1, 3 or 5. If the code matches, it loads the splash and picks a config id from `AppEnvironment.getInstance().getAppConfig().getAppId()`. App id "2802059" maps to 223, and any app id without a mapping keeps -1. A positive id goes to `ConfigManager.getInstance().fetchData` with a `TypedCallback<Integer>`. Anything else goes to `LaunchConfig.getInstance().fetch`. Both paths finish by writing a splash state back to the manager.

The trouble is that these references are the old names. The neighbouring classes already use `ipxvxfwbw6` from `com.alipay.sdk.m.o` where this file still assumes `ConfigManager`. `ConfigManager` used to sit in this same package, which is why this file never imported it. They use `frmlacsjin8` from `com.alipay.sdk.m.guide` as the app-environment holder. They also call `LaunchConfig.getInstance().fetchConfig(...)`; `ChipsManager` has moved to it from `loadConfig`. The names are unclear to me, but they are what the rest of the code calls. So the fix is to bring this activity onto the same set of names. Keeping local aliases or adding a wrapper would only leave two vocabularies for the same objects.

Concretely, I need to do four things:
- Import `ipxvxfwbw6` from `com.alipay.sdk.m.o`, since the config manager no longer lives in this package.
- Use `frmlacsjin8` in place of `AppEnvironment`, `yyhmeqpciv2` from `com.alipay.sdk.m.reward` in place of `TypedCallback`, and `avbqlqpl5` from `com.alipay.sdk.m.t` in place of `SplashAdManager`.
- Change the splash-code comparison to `avbqlqpl5.KEY_DEFAULT`.
- Switch the LaunchConfig call to `fetchConfig`.

The comment that says only two app ids map to a `ConfigManager` id should name the current class too, so it doesn't point readers at something that no longer exists.

The risky spots are where a rename could quietly change behaviour. `KEY_DEFAULT` has to hold the same value `SPLASH_CODE` did. Otherwise every start would flip between "use stored state" and "load and fetch". That needs a look in `avbqlqpl5` before I rely on it. `fetchConfig` must hand the callback a possibly-null JSON object just as `fetch` did. The lambda depends on that: `data != null ? data.optInt("splash2AdType", 5) : 5`, so a missing response or a missing key both give fullscreen. `yyhmeqpciv2<Integer>` must take the `Integer.class` constructor argument and deliver `onResponse(Integer)`. The null branch still reports the fetch error and sets state 5 before returning.

Behaviour itself stays as it is. The state switch only handles 1, 3 and 5, and any other state loads nothing and leaves the activity open. I am not touching that here. The `trackEvent` calls, `showMemberIdOnSplash`, `stopProgressAnimation` and the padding reset are all unchanged. Other files that still use the old names are probably being moved in the same sweep, and I should confirm nothing else in this package still refers to `ConfigManager` without an import.

A test should pin down three things for the matching splash code:
- A null typed response leaves the splash state at 5.
- A non-null response is stored as given.
- The LaunchConfig path stores 5 when the data is null or lacks `splash2AdType`, and stores the value when it is present.

For a non-matching code, the test should confirm that the stored state is read and no fetch happens. Finally, `onShow` should set showing to true and `onFinish` should set it to false.